Running "Reconcile patient" a second time in one session, after a first reconciliation, fails to open the reconciliation dialog for the order. Users should be able to reconcile a DICOM-only order again without restarting, so each invocation has to start cleanly at the first candidate patient.

ReconciliationModel.setPatients clears the list, adds the new patients and fires "patients" and "current", but it leaves the current index untouched. The javadoc itself warns that the index must stay below the new size for getCurrent to work. After a first reconciliation the index is probably left pointing past the start, so a later call with a shorter candidate list makes getCurrent fail or return the wrong patient, and the dialog never shows. I could have callers reset the index or clamp it inside getCurrent. But a fresh list of candidates has no meaningful old position, so I reset current to 0 in setPatients and update the javadoc to say the new patients start at the first one. Both events still fire because the old value stays null.

The existing test in PatientReconciliationJobTest reconciles order 32 onto patient 12. I extend it. I reload the fixture so ServiceRequest#32 points again at a dicomBased Patient#17, choose "Assigned", wait for one row, and trigger "Reconcile patient" again. The test passes only if a second ReconciliationResizableDialog actually shows, and it then cancels that dialog.